In the note editor, opening the emoji panel with the face button should show the page-indicator dots as a horizontal row beneath the emoji grid. The dots are wanted there because that is where users look to see which page of emoji they are on. This layout should be checked by a test so that it stays correct.

The note editor opens through NoteEditorActivity.Companion.startEditNote. Tapping ib_face brings up an emoji pager, vp_emoji, and page dots in the rg_indicators group. I need to say where those dots sit, both relative to the pager and relative to each other. The group is probably a RadioGroup, and its orientation or its place in the panel layout may be wrong. If so, the dots could stack vertically or sit over the emoji instead of in a row below them. I'll fix the layout and add a Robolectric test to this screens-with-extras test class.

The test opens the editor on a note and clicks the face button. It then idles the main looper for 500 ms so the panel can lay out. It checks that the first dot's window y is at or below the pager's top plus its height. It also checks that every later dot has the same top as the first and a left edge greater than the dot before it. That holds for a horizontal row and fails for a vertical column. If there is only one dot, the loop never runs and only the check that the dots are under the emoji applies. Comparing positions in the window, not in each view's parent, keeps the check honest even if the dots and the pager have different parents.